The list adapters read inconsistently, and the reminders adapter is one of the worst. Its create and bind callbacks use a bare `i` for both the view type and the adapter position, and the holder local is spelled `viewholder`. Reminder types are matched against hand-typed strings such as "vaccination" and "tick", which are easy to mistype and drift from the model. I want this adapter tidied to match its siblings: clear parameter names, no throwaway locals, and reminder types referenced from the model. Row content, icons, striping and the loading row must behave exactly as before.

In `getItemViewType` the adapter copies `mItems.size()` into a local and then returns `VIEW_TYPE_ITEM` for positions below it and `VIEW_TYPE_LOADING` otherwise. `onCreateViewHolder` receives the view type as `i` and inflates either `li_reminder` into an `ItemViewHolder` or `li_loading` into a `LoadingViewHolder`. `onBindViewHolder` also receives `i`, but there it is the position. It uses it to fetch the reminder and to choose the stripe colour: `#EDF0F5` when `i % 2 == 0`, white otherwise. The reminder's type string is switched against the literals "vaccination", "tick", "deworming" and "vet" to pick a title string and a background drawable. Zero is left as a marker for unknown types.

The problem is readability and fragility. The same name `i` means a view type in one callback and a position in the next. The type literals duplicate knowledge that belongs to the `Reminder` model, so a typo there or in the model would silently route a row to the unknown-type path. I'll rename the callback parameters to `viewType` and `position`, fix the `viewHolder` spelling, and inline the size lookup. I'll also switch on named type constants on `Reminder`. Whether those constants already exist there still needs a look, and I'll add them if they don't.

Java only accepts compile-time constant expressions as `case` labels in a string switch. So those `Reminder` fields must be `static final String` with literal initialisers, and their values must be exactly the four strings used today. Anything else either fails to compile or changes which rows get titles and icons. I'm leaving the control flow alone: the bounds check against `mItems.size()`, the `% 2` striping, the zero-based unknown-type clearing, and the cast to `ItemViewHolder`. A null type would still fail in the switch, as it does now. That is not something I'm addressing here.

Sibling adapters carry the same noise, so I'll apply the same pass there for consistency. `RacesAdapter` gets the parameter renames. `ProfilesAdapter`, `PhotosAdapter` and `ItemsAdapter` lose their single-use size and view-type locals and redundant parentheses. The photo URL calls move from the "TYPE_LIST_ITEM" and "TYPE_GALLERY" strings to the `Photo` type constants, which needs a `Photo` import in `ProfilesAdapter`. `DewormingsAdapter` can refer to `BaseItemViewHolder` without the outer qualifier.

A test should pin down a few things. Each of the four reminder types must map to the same title resource and drawable as before, and an unrecognised type must take the clearing path. Even positions must get the tinted background and odd positions white. A position equal to the item count must report the loading view type and inflate the loading holder. Since this is meant to be behaviour-neutral, those assertions should pass unchanged before and after.